The scroll accumulator field in AForm is named `Movement`, with a capital letter. That breaks the lower-camel-case convention that the neighbouring fields follow. Readers can also mistake it for a type or a constant. It should follow the normal field naming, and its doc comment and uses should match. This is part of a naming cleanup that also renames `drawMagicold` to a clearer name elsewhere. Scrolling behaviour must stay exactly the same.

In AForm, `Movement` is an int field that starts at 0. In `pointerDragged`, dragging in one direction calls `keyPressed(-1)` and, while `startLine > 0`, subtracts 5 from the field. Once it reaches `-strHeight` it decrements `startLine` and adds `strHeight` back. Dragging the other way, when `y < pressY`, calls `keyPressed(-2)` and, while `endLine > lineEnd`, sets `pointerflag`, adds 5, and at `strHeight` increments `startLine` and subtracts `strHeight`. Later in the class the field is reset to 0 before `repaint()` and `createImages()`. The capitalised name is the only problem. Every other field here, such as `threadFlag` or `startLine`, is lower camel case, so `Movement` reads like a class reference.

I'll rename it to `movement` at the declaration, in every arithmetic use and comparison, at the reset, and in the Javadoc above `pointerDragged` that describes it. I'll keep the meaning and not pick a new name, because the comment already calls it "Movement". The field has default package access, so other classes in the package could touch it. I still need to search the project for any outside reference. The companion rename of `drawMagicold` to `drawMagicLow` probably needs all its call sites updated in the same pass. A test only needs to show that the class compiles and that dragging still moves `startLine` by one row per `strHeight` of accumulated drag in either direction.